Code that turns the application configuration into interstitial ad settings needs to know which ad provider the interstitial uses: GAM, Nimbus, AdMob, or none. The configuration response type cannot express this today, so that code cannot compile or choose the right provider.

Right now GetApplicationConfigurationResponse has only a private constructor and the builder plumbing. There is no ads section, and nothing tells a caller which provider field of the interstitial oneof is set. The mapping from the response into the interstitial configuration entities probably needs to branch on that case. Those entities are the ones InterstitialAdConfigDao now binds through Room's EntityInsertionAdapter and SupportSQLiteStatement. I still need to check exactly where the case is read.

I could model a full AdsConfiguration and Interstitial message with fields and accessors. The only thing used so far is the provider oneof case, though, so I will nest AdsConfiguration and Interstitial as non-instantiable holders and give Interstitial a ProviderCase enum. The enum has GAM, NIMBUS, AD_MOB and PROVIDER_NOT_SET, and the doc comments will say it is deliberately partial. PROVIDER_NOT_SET matters because an unset oneof must have a value that callers handle rather than hitting null. A test should check that every constant is handled by the consuming switch, especially PROVIDER_NOT_SET, and that the nesting path compiles where callers reference it.